The debug labels that ItemDescriber builds for consumable candidates in the food selector rely on the source's owner and id fields directly. These no longer line up with how consumables are keyed elsewhere. The label should come from the shared consumable key representation so that its identity fields stay consistent and keep compiling.

Today, for a ListItem.ConsumableCandidate, ItemDescriber reads `source.owner` and uses its indexId, regionCode and remoteIdentifier. It takes the matcher from `source.id.key`, then checks whether that matcher is a FoodKey.Custom and whether the source is a Recipe. The owner/key accessors look like they belong to an older model. The rest of the app probably identifies a consumable through the key that `toConsumableKey()` in app.diet produces. I'll build the label from that key instead. Its region field is `regionCodeModel` rather than `regionCode`. I'll get the matcher from `source.id.getSourceId()`. I'd rather reuse the shared conversion than add a parallel accessor here, so the label and the real keying can't drift apart.

The text format stays the same: the idx/vrs/rmt segments, the recipe flag and the cstm flag. Only where the values come from changes. I need to check that `getSourceId()` still returns a FoodKey, so that the `is FoodKey.Custom` check stays meaningful. I should also check what `regionCodeModel` prints, since it may not be a plain code string and that would change the label text. A test should pin the exact label for a custom food and for a recipe candidate.